Color values in the note screen and the related schedule and clock UI are written as raw integers: 0 for transparent and -16777216 or -0x1000000 for black. These are hard to read and easy to mistype. They should read as named colors, with no change in how anything looks.

In NoteFragment the divider decoration on recycleView is built with color(0). When groupLabelLayout is activated, its shapeBuilder solid color is set to -16777216, and when it is deactivated the color is set to 0. Those integers are ARGB black (0xFF000000) and fully transparent, but nothing in the code says so. The label adapters write the same black as -0x1000000, so one color already has two spellings across the project. Android's Color.BLACK and Color.TRANSPARENT are exactly those values. Swapping them in changes nothing at runtime and makes the intent clear. I prefer these platform constants to project color resources because resources would need a context lookup and would add indirection for fixed values.

The same cleanup applies to LabelColorAdapter, LabelIconAdapter, ClockFragment and TextStyleDialog. Where a file lacks it, each needs an import of android.graphics.Color. I should check NoteFragment's imports and add it there if missing. There is no real behavior to test. A visual check that the divider is still invisible and the activated label toggle still goes black then transparent is enough.